Building a dialog is inconsistent across the app. Screens import AlertDialogHelper from several different packages (dialogs, dialog, common, app.ui.dialog, app.extensions) and each passes the activity in as a first argument. We want one shared way to show view and callback dialogs from an activity. That keeps call sites uniform and easier to maintain.

In SwitchClickListener this code inflates DialogVerifyOtpCodeBinding, then calls AlertDialogHelper.createDialog from the dialogs package. It passes fragment.requireActivity() first, then the binding root, a null, R.style.AlertDialogTransparentBg, and a final true whose meaning the helper defines. Other screens do the same through AlertDialogHelper classes imported from other packages. That scatter is the problem. I am moving all of them to Kotlin extension functions in app.extensions: showViewDialog for custom views and showDialogWithCallback for yes/no prompts. The activity becomes the receiver, and it comes off the argument list.

The remaining arguments stay in the same order, so the transparent style and the trailing true still reach the new function. I still need to confirm that showViewDialog gives that true the same meaning the old helper did, and that it returns the dialog, since the result is held in `dialog`. SeatDialogClickListener, TripRequestFragment, PendingBidFragment, BidResultObserver and HomeResultHandler move at the same time. A test should check that the OTP dialog still opens with the transparent style and can still be dismissed.